In the device search screen, the permission-request method is called `getPermission2`. The name gives no hint of what it asks for, and it reads like a leftover duplicate. It should get a name that says it requests the connect-related permissions, so readers of the message handler can follow the flow. Behaviour must not change.

Right now `getPermission2` picks its required permissions by SDK level. On TIRAMISU and above it uses `PermissionUtil.getInstance().REQUIRED_PERMISSION_CONNECT_NOTIFY`. It is called from the handler case that schedules a finish after 2000 ms. The comment there says the call runs while that delayed finish is pending, and that a grant wakes the scan thread again. The "2" suffix says nothing about this, and it makes me wonder whether a `getPermission1` exists. I'm renaming it to `getConnectPermission`, which matches the connect permission set it selects. This is the same kind of cleanup as the other renames in this batch, such as `latestFirmwareNo` and `reading`.

The method is private, so the only other change should be its call site in the handler. I'll still search the class for any other reference, including reflection or string lookups, though that is unlikely. This is a pure rename, so no new test is needed. The existing flow should compile and behave the same, with the same permissions requested and the same handling of the delayed finish.